The "most recent blog posts" view on the blog screen never settles properly. Its fetch still goes through old checkout/core helpers that the sibling blog screens are moving away from, and a finished load never clearly fills the list or stops the spinner. When posts arrive, they should appear and the progress bar should disappear without the layout shifting. The view should also use the same Rx stack as the categories view and the blog fragments.

Right now the view builds its request as blogService.fetchPosts() with checkout's applyDefaults, then applySchedulers, and subscribes this::updateUI with an empty error handler, collecting the disposable through core.addTo into a disposables.CompositeDisposable. The categories view is switching to FontTypeParser.wrapObservable, which the blog fragments already use and which emits a Resource, plus io.reactivex's CompositeDisposable and rxkotlin's addTo. This view should follow the same pattern so all blog surfaces handle results the same way. That means wrapping the fetch with FontTypeParser.wrapObservable, keeping applySchedulers, swapping the imports, and probably giving the class its own updateUI that takes a Resource<List<BlogPost>>. I'm keeping the comment about fetching once when the view is built, and the empty error callback stays as it is.

In updateUI, a successful resource passes its data to adapter.setPosts, with null treated as an empty list. The progress bar then goes INVISIBLE rather than GONE, which differs from the categories view and keeps the reserved space. A non-success resource changes nothing, so the spinner stays up. A test should pin down three cases: success with posts fills the adapter and hides the bar, success with null data gives an empty list and still hides the bar, and a non-success resource leaves both untouched.